The six-character minimum password length is hard-coded in several places across the session login validator and the password reset form. Changing the rule means hunting down every literal, and the checks could drift apart. The minimum should be defined once and used everywhere.

The validator in UserSession checks the password in more than two rules, and two of them use the literal 6. The minLength(6) check is skipped for a null or blank password. The Format pattern check only runs when the length is at least 6. PasswordResetForm repeats the same literal in its length rule, its format guard, and the guard on the confirmation check. These numbers only agree because someone kept them in sync by hand. If the minimum changes in one spot, the rule ordering breaks: a short password could report both a length error and a format error, or skip the format check entirely.

I'll use PasswordValidation.Length.minLength everywhere, since Length already represents that rule. A local constant is the other option, but it would still leave a copy in each file. The comparisons stay >=, so behaviour is unchanged. The blank-password guard and the error codes also stay as they are. In UserSession, a short password still maps to Incorrect. I still need to check that the value is 6 and that nothing else hard-codes it. Tests should cover a password one character below the minimum and one exactly at it, and assert which error code each one reports.